The main-screen instrumentation tests leave two full-screen player features untested. One is the favourite button, which should mark the current feed row as praised. The other is the definition picker, which should save the chosen resolution as the default and replay at that resolution from about where playback was. I want the floating-player test to cover both before it returns to the small screen. Separately, the history test closes the history page by clicking its title bar. It should close the page the way a user does, with the back key, so it does not depend on that view being clickable.

The floating-player test does several things in order. It starts the backend and launches the activity. It plays the first feed row in the floating player and checks that history gets written. It then enters full screen and asserts sensor-landscape orientation and a hidden main_top_bar. After that it presses fp_player_goback and checks the return to SMALL mode with portrait orientation. Nothing in full screen is exercised besides the mode switch, so the favourite and definition controls can break without any test failing. The history test has a related weakness. It dismisses HistoryListFragment by calling performClick on history_title_bar, which assumes that bar has a click handler that pops the page. A user would simply press back, and activity.onBackPressed() drives the same path a real user takes.

For the favourite check, I click R.id.favorite on the player. The observable effect should show up on the row the video came from, so I wait until its radio_good_pic RadioButton is checked. I also assert that row.getEntity().isPraised() is true, which confirms the model changed and not just the view. This has to be a waitFor because the praise probably goes through the backend first.

For the definition check, I click player_fs_definition_btn and take the popup's content view as a ListView. Then I read item 1 from its adapter as an FSResolution. Picking a fixed index assumes the backend offers at least two resolutions, and I should confirm the fake backend does. Before the click I record player.getCurrentPosition(). Then I fire performItemClick for position 1. The preference PREF_PLAY_DEFAULT_DEFINITION should hold the chosen code right away, so I assert it directly. The replay is asynchronous, so I wait for two things together: getmPlayData().curResolution.code equals the chosen code, and the position has moved past the one I recorded. That pins down a real replay at the new resolution rather than a label change.

I insert both checks after the full-screen assertions and before the go-back click, so the existing small-screen checks still run afterwards. The test name should now describe the favourite and definition coverage. The new imports needed are ListView, RadioButton, FSPreference and FSResolution.